The binding classes for our layouts, such as the language-select screen, pass raw integer layout ids to inflate and bind. Those numbers are opaque and brittle: they go stale whenever resources are renumbered, and then the wrong layout is inflated or binding fails. The bindings should refer to their layouts by name so they keep matching the actual resource.

Right now ActivityLanguageSelectBinding calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131427368. Nothing in the source says which layout that is. The number only stays correct as long as the resource table keeps the same numbering. If a layout is added or removed, the ids can shift, and this class would quietly point at some other layout. The same pattern runs through the other binding classes: ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding, ItemShopMoreBinding and more.

The fix is to import com.pelsazo.everread.R and use R.layout.activity_language_select in both places. The compiler then resolves the current id, and a missing layout fails the build instead of failing at runtime. I am leaving the inflate arguments alone: a null parent and false for attach stay as they are. inflate and bind must reference the same layout, because bind checks the view against it. A test should inflate each binding and then bind its root, to confirm the two ids agree and no exception is thrown.